Order events from the server do not carry the code of the position an order belongs to, so the client cannot tell which position a fill or rejection concerns. Order events should include that position code, survive serialization intact, count in event equality, and reach the order event record the client shows. Without it, order events cannot be tied to their positions in the UI.

Today OrderEventTO holds only an order and an error. writeFields writes them after the base fields and readFields reads them back in the same order; of its own fields, equals and hashCode cover only those two. The mapper that builds OrderEventRecord needs a position code and checks it is non-null, so the transfer object has to supply one. I will add a string field defaulting to "", which keeps a freshly built event from failing the mapper's null check. Its setter calls checkMutable like the existing setters. The field is written and read last, after error. The read and write order must match each other and, probably, what the server sends. Whether older peers without this string still interoperate needs a look. PropAccountLiquidationEventTO gains a unit string the same way, so the two objects stay consistent.

I could try to derive the position from OrderTO, but the record treats the position code as its own value, so a separate field is clearer. equals and hashCode must include it, or two events that differ only in position would compare equal. A test should round-trip an event through writeFields and readFields and get the same position code back. It should show that events differing only in position code are not equal. It should also check that the mapper passes the code into OrderEventRecord unchanged.